The DAO classes disagree on which shared helpers they use. Stock access still opens the database through a different helper class than the customer and price DAOs. Across the DAO layer it also reaches the session and the general utilities under names that are being retired. The result is a mixed codebase where sibling DAOs may not share one database setup, and the old names would break the build once they go away. Every DAO, stock included, should use the same database helper, session holder and utility class. Queries, filters and deletes must behave exactly as they do today.

Today StokDao builds its base with an AppDatabaseHelper created from SessionState's context. Everywhere it needs small helpers it calls AppUtils. It uses joinIntegers to inline id lists into IN and NOT IN clauses in findByIds-style lookups, in the usable-stock restriction, and in the two delete methods. It uses isNullOrEmpty to decide whether to add the group-code filter, whether to add the search-text filter, and which group codes to collect. None of that logic is wrong. The problem is only which classes it points at.

Sibling DAOs have already drifted. CariDao and StokFiyatDao construct EsoBayiDatabaseHelper, while CariRiskDao uses a plain DatabaseHelper and TahsilatDao uses AppDatabaseHelper. StokFiyatDao also creates a StokDao inside its own constructor, so the two probably ought to sit on the same helper type. At the same time, the session holder is moving to AppSession, the utility class to NetworkUtils, and the app-level version helper to EsoApp. If StokDao keeps its old references, the DAO layer stays split and stops compiling once the old names are gone.

I am keeping this a pure reference swap. I will not add forwarding shims under the old names. That would keep two spellings alive and leave the choice of helper ambiguous. I am also not going to use this pass to rework how SQL is assembled. The comment above the IN clause notes that ids are written into the SQL text rather than bound, and the delete methods use execSQL with a concatenated string. Changing either is a separate behavioural change, and mixing it into a rename would make regressions hard to attribute. The call sites stay shaped as they are, and only the class qualifiers change.

This is only safe if the utilities behave the same under their new home. NetworkUtils.joinIntegers must produce the same comma-separated text, including whatever it does for an empty list. deleteAllExcept calls it without checking for emptiness, so I need to confirm that case is unchanged. NetworkUtils.isNullOrEmpty must treat null and empty the same way AppUtils did. Otherwise the "Tümü" handling and the positional order of the @refStokGrupKodu and @aranan arguments could shift. I also need to check that EsoBayiDatabaseHelper points at the same database file and schema that AppDatabaseHelper did. If it does not, stock reads would suddenly run against different tables.

The same swap has to reach every DAO that touches these names. In CariDao that includes the comment that mentions today(). CariRiskDao moves off DatabaseHelper, and TahsilatDao also moves its version calls to EsoApp. StokFiyatDao only needs the session and utility renames. Other callers outside these files probably still reference the old names, and a project-wide search should catch them before the old classes are removed.

For tests, I want a compile-level guarantee that no reference to the old names remains. Beyond that, I want behavioural checks on StokDao against a seeded database. A lookup by a list of ids should return exactly those active rows. A search with a group code and a search term should match what it matched before, and "Tümü" should disable the group filter. The group-code listing should stay de-duplicated and skip empty codes. deleteByIds and deleteAllExcept should remove precisely the expected active rows. Finally, a StokFiyatDao and the StokDao it creates should end up on the same helper type.